The result set wrapper keeps a per-row cache of values read by label, but only next() and previous() clear it. After absolute(), relative(), first(), last(), beforeFirst() or afterLast(), reads by label can return values from the row the cursor was on before. Writing a column through an update method leaves the old cached value in place. Reading one label through two getters of different types in the same row throws ClassCastException. Reads should always reflect the row the cursor is on and the latest update, whatever getter is used.

The wrapper delegates to a target java.sql.ResultSet and stores values read by label in _valueCache, keyed by the label with its table prefix removed. Today next() and previous() are the only calls that clear it. absolute, first, last and relative each carry a comment that they move the cursor without clearing, and beforeFirst and afterLast don't clear it either. The getters for Date, Double, Int, Long, String and Timestamp all test only containsKey before reading the target, then cast whatever is stored. updateInt and updateString even say in their comments that a value already cached for the label is not replaced.

That causes three problems. After any cursor move other than next or previous, a getter returns the previous row's value for any label already read. After an update by label, a later read in the same row returns the value from before the update. And because the key ignores type, reading a label with getInt and then with getString casts a boxed Integer to String and throws. A scrollable result set read with absolute(1) and then absolute(2) returns "a" twice for the same label.

For the cursor moves, the simplest correct rule is that every call that changes the current row clears the whole cache, as next and previous already do. So absolute, relative, first, last, beforeFirst and afterLast clear it before delegating. Clearing on beforeFirst and afterLast costs nothing and keeps the rule uniform. I could try to track the row number and keep several rows, but the cache exists to avoid repeated reads within one row, so clearing is enough. moveToInsertRow and moveToCurrentRow probably change what the getters see too, and still need a look.

For updates, I only drop the entry for that one label instead of clearing everything, because the other columns in the row haven't changed. The key must be computed the same way the getters compute it, through getFieldNameWithoutTable, or the remove would miss. That covers updateDate, updateDouble, updateInt, updateLong, updateNull, both updateObject overloads, updateString and updateTimestamp. Other label-based update methods and the index-based ones should get a check for the same issue.

For the type mismatch, I don't key by type. Instead each getter checks whether the stored entry has its own type, and if not it reads the target again and replaces the entry. The reference getters (Date, String, Timestamp) must still treat a cached null as a hit, because caching a SQL NULL is deliberate. So they re-read when the key is missing or when the entry is non-null and of another type. The primitive getters never store null, so an instanceof test on the fetched entry is enough. A missing key and a null left by a string getter both fail it and cause a read. Switching getters back and forth costs one target read per switch, which is acceptable. Labels like "a.id" and "b.id" still share one entry, which the field comment keeps saying.

A test should use a real scroll-insensitive result set with two rows. It should move with absolute(1), read by a prefixed label, move with absolute(2), and check that the second row's value comes back. I would also want to cover reading one label as int and then as String without an exception, and an updateString followed by getString returning the new value on an updatable result set.